The start command cannot give the app any phone contacts. The fake contacts and call log provider, which Robolectric lacks, lives inside the home screen tests, so a screen run from the command line always shows an empty address book. I want to run the start command with -Dcontacts=NAME:NUMBER,... and have those contacts on the phone before the app starts, using the same provider the tests use. I also want a test that checks a settings screen's Back button: it should bring the user back to the home screen with the dial pad cleared.

Today HomeTest sets up its own provider. In setUp it registers a nested ContentProvider for the "com.android.contacts" and "call_log" authorities. That provider keeps rows in the order they were inserted and gives each an "_id". A query can sort by the first word of its order clause and can narrow a "/contacts/ID" path to one contact_id. A delete removes rows by contact_id. The test also has a private contact helper that inserts a row into Phone.CONTENT_URI with a name, sort key, number and lookup key. None of this can be reached from StartApp. StartApp runs under Robolectric as its own test class and builds its application from the manifest, so its contacts are always empty.

I'll move the provider into the main test package as a public top-level class. It gets two static entry points: one registers both authorities, and the other adds a contact. The provider's behaviour stays the same, so the contact list tests keep working without change. HomeTest then calls install in setUp and the shared contact helper in its contacts test. The old helper took a separate sort key, but every call in the test passed the name as the sort key. The shared helper therefore just stores the name as sort_key, and the letter grouping and ordering in contactsAreListedByLetterWithTheBarAndTheirMenu still come out the same. Once the nested class and the helper are gone, a number of imports in HomeTest become unused and can be dropped. These are ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, ArrayList, Collections and Comparator.

For StartApp, the contacts have to be present before the app's first screen queries them. Registering them in the test body would run after the application already exists. Instead I'll set a small application subclass through @Config. Its onCreate installs the providers and inserts one contact for each NAME:NUMBER pair in the "contacts" system property, with ids counted up from zero, and then hands over to MyApplication. An empty property has to yield no contacts, not one blank entry, so it must not be split naively. How that subclass handles a malformed pair with no colon still needs a look when I write it.

The second part is the Back button on settings screens. The button probably injects a Back key through Instrumentation from another thread. Robolectric drops such keys, so the runner has to queue them and deliver them to the front window. The runner also has to resume the screen below when the one on top finishes, and that resume is what clears the home pad. This work is in AppRunner. In HomeTest it shows up in two places. The sound setting step needs a wait:300 after callmethod_save_button, probably because saving now also leaves the screen by an injected key that arrives after the click. And I'll add a new test for the Back button.

That new test dials 5, goes to tab4, opens the "common" settings entry, clicks back_btn and waits 300. It then asserts two things. The top activity must be exactly HomeTabActivity, and myDail must be empty. The first assertion pins that the injected key really reaches the settings screen and finishes it. The second pins that the home screen's resume actually runs, and not just that the home screen ends up on top again.

Existing tests should keep passing with the provider unchanged. This matters most for the call log and contacts deletion paths, which depend on contact_id matching and on the change notification sent after insert.